The UI tests press buttons with a bare findViewById(...).performClick(). That fires even when the control is hidden, laid out off screen, clipped away, or has no text. A test can pass while a real user could never see or reach the button. This happened on the business activation screen, where the tests clicked a confirm button that is not the one shown. The tests should only press what a user can actually see and read. Where the screen scrolls, the control should be scrolled into view first.

Today the helper class has `click`. It sleeps, idles the main looper, then calls `performClick()` on whatever `findViewById` returns. It never checks the view's state, so a gone or invisible view still passes. In the business activation test it clicks `CONFIRM_BUTTON`, but after the link arrives the button the user sees is probably `RELOGIN_BUTTON`. I want a check for "the user sees this": `seen(activity, id)`. It scrolls the view into place with `requestRectangleOnScreen` over its own bounds, idling the looper before and after. It then asserts two things: `isShown()`, which catches a hidden ancestor, and `getGlobalVisibleRect`, which catches zero size or clipping. `tap` is `seen` followed by the existing `click`, so callers keep the same timing.

The "has a word" check needs care. Some tapped controls are containers, like the cash row on the payment method screen, whose text sits in child TextViews. So I collect text recursively: a TextView's own text, plus the text of every child of a ViewGroup. I count it as present if it is non-blank after trimming. The failure messages use `getResourceEntryName` so a failure names the control. I keep `click` for callers that need it. Tests should show that a hidden button fails `seen`. They should also switch the activation, about, account-menu and payment-method tests to `tap`, and check exactly which activation buttons are shown.